The chart-update code in the real-time price details screen casts the chart's data to LineData again and again, even though the chart already returns that type. This adds clutter and makes the logic harder to read. The block should read cleanly, with no change in behaviour.

Right now the update path wraps every call to mChart.getData() except the null check in a cast to LineData. That includes the dataset-count check, both getDataSetByIndex calls and notifyDataChanged. The chart's getData() probably already returns LineData through its generic type, so these casts do nothing. I'll drop them and call the methods directly. The casts of the returned datasets to LineDataSet stay, because getDataSetByIndex probably returns an interface type, and setValues needs the concrete class. Control flow doesn't change. The null check still comes first, the path still assumes exactly two datasets (index 0 for high, index 1 for low), and the else branch is left as it is.

The same cleanup is going into the technology question screens. There, adapter.getListData() probably returns a typed list, so the QuestionBean casts go too. A test only needs to confirm the code compiles and that updating the chart with existing data still refreshes both the high and low lines.